Several home-screen interactions look right but do not respond to real touches. An icon dragged across the workspace lands only roughly under the finger, and tapping where it now appears may not open it. A shortcut made through the preview's shortcut card never becomes tappable. After the add-apps picker is closed with back, the preview's tabs and cards may ignore the first taps. The tests should drive these flows through real touch events and check both where items land and that a tap there launches the right app, so these regressions get caught.

The workspace tests check much less than they seem to. The drag test accepts a landing point within 30 pixels of the finger, which is loose enough to hide a drop that is offset. It never taps the icon afterwards, so nothing checks that its hit box followed it. The `place` helper adds a view to a page and returns it without any redraw. The hit box is probably computed when the view is drawn, so a tap placed right after `place` may hit stale coordinates rather than a real mistake in the code being tested.

On the drop side, the workspace computes the dropped item's x and y from the drag view's `getPosX2`/`getPosY2` minus the page's `getX`/`getY`. The other drop path uses `getX`/`getY` on both. These mix different coordinate spaces, and that would explain a landing point that is close but not exact. I plan to use `getPosX`/`getPosY` on both the drag view and the page in both paths, and to refresh the drag view's world matrix before reading it. With that in place the test can require 2 pixels of accuracy and then tap at the drop point and expect `com.example.notes` to start. An exact position plus a working tap is the real promise to the user; either check alone could pass while the other is broken.

The shortcut card case has a different cause. When `Launcher` adds a shortcut that came back from the picker, it calls `setNotTouchable` and `addInScreen` but never runs the entry animation. The workspace's own new items become touchable only once that animation finishes, so this item stays untouchable. I will make `animateNewViews` public and call it for that single item, so it follows the same path as other new items instead of getting its own touchability rule. The test plays the two result round trips through Robolectric's `receiveResult`: first the activity that makes shortcuts, then the shortcut it returns, with name, intent and bitmap icon. It then settles, goes back, finds "Notes page" and expects the page's component to start.

After adding items, the add-apps flow in `GLWorkspace` calls `setPreviewState(false, false)`. That probably changes preview state while the preview is still showing over the picker, and could explain why the tabs and cards miss the first taps after back. What those calls appear to want is the folder overlay hidden, so I will call `showFolderOverlay(false, false)` instead. The test opens the add tab and the add-apps card, presses back, then taps a tab card and a second card and asserts `states.isOverview()`. That only holds if those first taps got through.

The delete-zone test needs care now that positions are exact. The zone appears beside the lifted item. With the icon at the page's centre, the zone may overlap it or fall somewhere odd, so I move the icon to 0.1, 0.3 and read the zone's point from `dragSource`. I then make one small move of 5 pixels and settle, so the drag is really under way, before moving onto the zone and lifting. Without that first move the lift could count as a tap instead of a drop.

In `place`, I will add a second GL-thread step that calls `invalidate` and `requestRedraw`, so the hit box is measured where the view actually stands. The folder and all-apps tests are moving from calling handlers directly to real touches in the same way, so the same settling and tap checks should be used there.